ValueRegistry, and the code around it, pass providers and evaluators through project-local interfaces (NodeProvider with createLayoutNode, and SuspendFunction) instead of the standard Kotlin function types. Anything written as an ordinary Kotlin lambda or function reference therefore has to be wrapped before it can be registered or used as an evaluator, and nothing else in the codebase can call these objects directly. The registry should accept and call plain zero-argument and one-argument Kotlin functions. Its registration, lookup and validation behaviour should stay as it is.

Right now the ValueRegistry constructor takes a SuspendFunction evaluator and keeps it in a field. register takes a NodeProvider. In the lookup path the registry casts each stored list entry to NodeProvider and calls createLayoutNode. It does this once when the list has a single element and once per element in the loop when there are several. Each non-null result goes to evaluateBoolean. If any value fails, the code reports it through ErrorLogger with TypeNames.describe and the whole result becomes null.

I'm retyping the evaluator field and constructor parameter as Function1. register will take a Function0, and both call sites will cast to Function0 and call invoke. The control flow stays the same: null results are still skipped in the single-provider case, a failing item still aborts the result, and a whitespace-only key still fails before anything is registered. Another option is to keep NodeProvider and have it extend Function0. I'm not doing that because it leaves two names for the same thing, and callers would still need the wrapper type.

ValueStore.register has to change its signature to match, or the @Override will not compile. Every implementer of the old interfaces also has to move: ViewNodeProvider now implements Function0.invoke, and ActionDispatcher2 now implements Function1. All callers of register need a look, probably including any that hand over anonymous NodeProvider instances. A test should register both a single provider and several providers under one key. It should check that a null from a single provider is skipped, that nulls keep their position when there are several providers, and that one failing value makes the lookup return null. It should also check that a whitespace-only key registers nothing.